The test for keys surviving a module reset only checks signing, so a card key that can sign but not decrypt would still pass. Users also decrypt with card keys through `withPrivateKey`. Extend the test so that, inside the same reset loop, data encrypted with the certificate's public key is decrypted on the card with the handed-out key and provider and comes back equal. Reruns should also start from a freshly created soft token rather than a leftover one.

Today `privateKeySignsAlsoAfterModuleReset` takes the card for certificate "i3a". Inside a loop that sleeps 2500 ms between rounds, it signs data with `withPrivateKey` and checks the signature against the certificate's public key. After the loop it expects `InvalidPinException` for PIN "9999". `withPrivateKey` is moving away from a per-call SunPKCS11 provider. It will hand out a key from the module's own binding plus a provider that offers both signatures and "RSA/ECB/PKCS1Padding". Nothing currently checks the cipher path, and a reset is exactly when a stale session would break it. So in each round I encrypt "data" with the public key using the default JCA provider. Then I call `withPrivateKey` with PIN "1234", get the cipher from the provider it passes in, and assert the plaintext matches with `assertArrayEquals`. Asking for the cipher by that provider matters; otherwise JCA could choose some other implementation that rejects the card key. I rename the test so it says it covers decryption.

`makeToken` runs make-token.sh with a label. A token left over from an earlier run could clash, or pile up slots. So before creating it I run `softhsm2-util --delete-token --token <label>` and wait, ignoring the exit status in case the token doesn't exist yet. The `javax.crypto.Cipher` import is needed for the decryption check.